A yearly holiday that crosses New Year, such as a winter break from 30 December to 2 January, is not recognised in later years. Events on either side of New Year in a later year should count as inside the holiday, and the day after it ends should not.

Today `isInHoliday` moves a yearly holiday to the event's year when the event falls in a later year than the start. It does this by setting both `startDate` and `endDate` to the event's year. For a break from 30 December to 2 January, that puts the end before the start, so no later event ever falls inside it. I will keep the year gap between start and end by setting the end to the event's year plus that gap. There is a second case to handle. An event in early January belongs to the break that began the previous December, so when the event comes before the moved start, I will move both dates back one year. I prefer this to simply pushing the end forward when it lands before the start, because that would miss the January side of the break.

The test should pin down three points in a later year. The break's 31 December must match, and so must 2 January of the following year at midday. Midnight on 3 January must not match. That last check relies on the end being pushed one day forward, as the existing code already does. Holidays within a single year keep a gap of zero, and the existing yearly asserts guard that behaviour.